The ad-network callback listeners use placeholder parameter names such as `s`, `i` and `windadapterror`. In the rewarded-video listener that implements `RewardedVideoListener`, every callback takes a bare `String s` that is really the placement id. The error and reward-info arguments carry equally opaque names. This makes the primary/secondary placement routing hard to read and review. The callbacks should use descriptive parameter names that say what each argument holds. Behaviour must stay exactly the same. The same cleanup applies to the other network listeners so the callback code reads consistently across adapters.

`RewardAdListener` receives every rewarded-video event from the SDK. Each event is routed by comparing the incoming string against `host.configData.primaryPlacementId` and `host.configData.secondaryPlacementId`, and most branches then call the matching host method. For example, `onLoadSuccess` leads to `onLoadSuccess` or `onSecondarySuccess`, `onLoadError` to `onLoadFinished` or `onSecondaryFinished`, and `onPlayError` to `resumeLoad` or `loadWithDelay`. The routing depends entirely on one parameter, and that parameter is called `s`. The error objects are called `windadapterror` and the reward info `windrewardinfo`. Anyone reading `equals(s)` has to look at the interface to learn that it is a placement id. That is the whole problem here: the names hide meaning in code where the meaning decides which slot gets updated.

The fix is a pure rename. The `String s` parameter becomes `placementId` in `onPreLoadFail`, `onClicked`, `onLoadError`, `onLoadSuccess`, `onPlayEnd`, `onPlayError`, `onPlayStart`, `onPreLoadSuccess` and `onReward`. The `WindAdError` parameter becomes `error`, and the `WindRewardInfo` parameter becomes `rewardInfo`. Every use inside each body follows: the `equals` and `trim().equals` comparisons, the `getErrorCode()` calls and the `isComplete()` check. It also covers the places where the id is appended to log messages, such as the warning at the top of `onLoadSuccess`, the verbose log in its else branch, and the reward log. Parameter names are not part of a Java override signature, so the `@Override` contracts stay the same.

I considered going further, for example pulling the primary/secondary comparison into a helper, or tidying the repeated `StringBuilder` log calls. The code invites it, because every method repeats the same two-branch shape. I'm holding off. A rename is trivially reviewable, and mixing in structural changes would make it harder to confirm that nothing moved. One thing to keep exactly: `onLoadSuccess` trims both sides while the other callbacks use plain `equals`. I'm keeping that difference as it is, and only the name inside the calls changes. The order of branches and side effects, such as `onSecondaryFinished` running before the log in the secondary error branch, also stays put.

Edge cases are few because no logic changes. I need to make sure no local variable or field in any method already uses the new names. A clash with `error` would shadow something or fail to compile, and `host`, `operatingDe` and the statics are the only outside names these bodies reach. A rename must also be complete. A leftover `s` would no longer compile, so the compiler catches misses here.

The same cleanup goes across the other listeners so the adapters read alike. In the Kuaishou load listeners and the Pangle full-screen and splash callbacks, `onError(int i, String s)` becomes `code` and `message`, and `onRequestResult(int i)` becomes `adNumber`. In the AnyThink banner listener, the `O4EFxlxs6f6d4_2` arguments become `error`. The `cE8RavLtiqDOLR3_2` arguments, currently named as if they were exceptions, become `adInfo`, which is probably closer to what they are. The method names on that interface are unclear, and I leave them alone because they come from the implemented interface.

For tests, the useful thing to pin down is that routing is unchanged. Call each callback with the primary id, then the secondary id, then an unrelated id, and check that the right host methods fire or none do. For example, `onReward` with the secondary id and a complete reward should call `dismissOverlay`, and `onLoadError` should pass the error code through to `onLoadFinished` or `onSecondaryFinished`. The test should also cover whitespace around the id in `onLoadSuccess`, where trimming still matches it. Beyond that, a clean compile is the main check for a rename.